The request-parameter class that trade screens use to build middleware request strings is called `RequestParams2`. The name says nothing about what the class is for, and the numeric suffix hints at a version that no longer means anything. It is used widely across the trade, fund, option, voting and margin pages, and in shared interfaces such as `PageAction` and `HoldingView`. We want it known everywhere by a descriptive trade-related name, so readers can tell what it is at a glance. Behaviour must stay unchanged.

In this LOF dividend-mode component, `RequestParams2` is used in four places. In `getRequestText`, the holdings query puts 37921 = "jjhlzt" and 2018 = "1". The confirm click handler uses it twice, once for the selected row and once for the typed fund code and name; each branch puts 36676, 36686 and 36693 before calling `build()`. `sendFundQuery` puts 2102 and 36679 before a request with function id 22605. None of these touch the class's behaviour. They construct it, call `put` and `build`, and rely only on the type name.

I'm doing this as a straight rename to `TradeRequestParams` rather than adding a subclass or alias that keeps the old name alive. A type alias isn't possible in Java. A subclass would leave two names for one thing, and signatures like `PageAction.getTextParam`, `HoldingView.request0`, `WrappedRequestParams` and `appendExtraParams` overrides would then mix the two. So every reference changes together: the import here, the declarations and constructor calls, the interface signatures, and call sites that get instances from `TradeRequestBuilder` methods such as `create`, `newParams` and `obtain`. Those methods' return types probably need the new name too, which I should confirm. Any override of `appendExtraParams` or `getTextParam` that still uses the old type would stop compiling, so a project-wide search for `RequestParams2` has to come back empty. Chained calls like `new TradeRequestParams().put(...).build()` depend on `put` still returning the same type.

The main test is that the project compiles. Beyond that, a check should confirm the request strings stay byte-for-byte identical, for example that this page's holdings query still builds the same text with 37921 and 2018.